The view models still import their base classes and view interfaces from the old bare `mvvm` and `ui` packages, and they override the old `onBindView` hook. Point them at the reorganised packages and the renamed binding hook so the view-model layer compiles against the current base classes.

Right now RegisterCompanyViewModel imports BaseViewModel and BaseView from `mvvm`, and RegisterCompanyView from `ui`. Its final `onBindView(BaseView owner)` override casts the owner to RegisterCompanyView and hands it to the super method. The base layer is being reorganised. BaseViewModel now lives beside this class in `com.quasavo.mtestm.viewmodel`, BaseView and the concrete view interfaces move to `app.view`, and the binding hook is now called `attachView`. Once the old names are gone, this override no longer matches a superclass method, so `@Override` fails.

I keep the fix mechanical. I update the imports, rename the override, and keep the cast and the final modifier as they are. A bridging alias on the base class is the other option, but it would leave two names for one hook. The sibling view models (Register, ReceivedExam, PublishHomework, the BaseViewModel2 subclasses and others) need the same edit in the same change. Any caller that still invokes `onBindView` on these classes, probably activities or fragments, still needs a look. A test should check that attaching a RegisterCompanyView goes through `attachView` and that a view of the wrong type still fails the cast.